The shared schedulers helper for Single streams in RxSingleCallback is exposed as a single fixed value. Callers like the news details data source need it to fit whatever response type their Single emits, such as NewsDetailsResponse or ResponseBody, while still subscribing on IO and observing on the Android main thread.

Today NewsDetailsRemoteDataSource composes both getNewsDetails and postLinkShared with RxSingleCallback.schedulersForSingle, which reads as a plain property. A Kotlin property cannot declare its own type parameter, so one shared transformer value probably cannot be typed to match both Single<NewsDetailsResponse> and Single<ResponseBody> without casts or loose typing. I am turning the helper into a generic function on RxSingleCallback so each call site gets a transformer typed for its own stream, probably built fresh per call. I prefer this to keeping the property with a wildcard or unchecked cast, because a function keeps compose type-safe and keeps the caller syntax close to what it is now.

Every other place that reads the old property needs the same switch to the function call. I still need to search the project for those. The scheduling itself should stay as the doc comment here describes: the request runs on IO and the result arrives on the main thread. A test should check that a Single composed with the new transformer keeps its element type, and that it subscribes and observes on the expected schedulers when those are replaced with trampoline schedulers.